When the category product list screen opens from a link, the heading shows the wrong text. The "title" query value ends up as the "from" context and the "from" value becomes the category title. Each key should fill its own field so the heading matches the link.

In CategoryProductListActivityQueryBinder, the bind logic reads the extras and copies "title" into activity.fromDetail and "from" into activity.categoryTitle. A comment even calls this a crossover, as though it were intended. That is why links display the origin string as the heading and lose the real title. The fix is to map "title" to categoryTitle and "from" to fromDetail, and to reword the comment so it matches. I am keeping the containsKey guards, so if one key is missing the activity's existing default stays as it is. The handling of category_id, sort and city_id remains unchanged.

I could swap the field declarations in the activity instead. But the field names already describe their meaning, so the binder is the place that is wrong. Any caller that builds links to work around the swap probably needs a look. A test should bind a bundle with distinct "title" and "from" values and check that each field gets its own value. It should also cover a bundle with only one of the two keys.